Several data-binding implementation classes set view text and end drawables through com.bumptech.glide.d_2.J0 and F0. These names are unclear, and they tie binding code to a Glide class. Text and drawable binding should go through the standard data-binding TextView adapters, so the code is readable and does not depend on an unrelated library.

In the customer register form binding, executeBindings sets the email and phone text under the 0x5 dirty mask and the discount text under the 0x6 mask, all through d_2.J0. The visibility of txtDiscount is already set by BindingAdapters.showHide. I don't know what d_2 does internally, but at every call site J0 takes a TextView and a text, and F0 takes a TextView and a drawable. That matches androidx.databinding.adapters.TextViewBindingAdapter.setText and setDrawableEnd. I'll switch to those, since the standard adapters are well understood, rather than keep or rename a helper whose name says nothing.

In this file I use fully qualified names, matching the existing call style, so no import has to change. The dirty-flag masks and showHide stay as they are. The other binding impls, plus the doc comment in ItemOrderDetailSingleStatusBinding, need the same swap. I'll search for any remaining J0 or F0 references.

A test should pin down two things: text still updates only when its mask matches, and null text is handled the same way as before. The second needs a check of setText's behaviour on null.